The module selector's popup list and tree view can only draw entries. They cannot let a rendered row react to being selected. Panels such as the slot comparison view need to know when their row is chosen. The list setup should hand over callbacks that support this, not a bare cell renderer.

Right now ModuleSelector makes a new CellRenderer in two places. One is setModules, which passes it to popupList.setItems with the module list and the filter. The other is the block that runs when hasSelection() is true, which builds the one-item top list for the tree that holds the selected module. CellRenderer only covers how a row is drawn. Items like SlotPanel are going to implement BuilderCallbacks.Selectable, so the builder needs a callback object that knows about selection as well as rendering. I'd rather swap in BuilderCallbacks at both sites than add a second parameter to setItems. One object keeps rendering and selection together, and both call sites stay a single argument.

Elsewhere I still need to create BuilderCallbacks with its nested Selectable interface. I also need to check that popupList.setItems accepts it, and decide whether CellRenderer is removed or kept. I'll leave the local name renderer as it is. A test should check that the popup still renders modules the same way, that a previous selection is still found again by equals after setModules, and that a Selectable item is told when it is selected.